The analysis code is full of casts that do nothing. The value being cast is already of the target type, as in the `(Ident_ST)` around `defnObj()`, the `(BitVect)` on a parameter that is already a `BitVect`, and even `(boolean)true`. These casts clutter the FLA analysis code and the generated flow and meet helpers, hide the real type relationships, and produce compiler or IDE redundancy warnings. Please remove the pointless casts throughout, without changing any behaviour, so that the code reads cleanly and the remaining casts are the ones that actually narrow a type.

In `FLAAnalysis`, `getCallees` and several fact-lookup routines cast `fnst.defnObj()` or `fnST.defnObj()` to `Ident_ST`, a cast that looks redundant. This suggests the method already declares `Ident_ST` as its return type. I still need to confirm that declaration before dropping the casts. `updateUniversalSet` casts its `cgendefs` parameter to `BitVect` when the parameter is already declared `BitVect`. The `match_found` flag is initialised with `(boolean)true`. None of these casts narrows anything, so they are pure noise. They also make the real downcasts, such as `(NamedEntity)f_celem.AtIndex(0)`, harder to spot.

I'll simply drop each redundant cast and keep the declared variable types exactly as they are. That way every assignment still checks statically against the same type. I deliberately leave alone the casts that do real work: results pulled from `Tuple.AtIndex`, elements from `Enumeration`, and the `(Function_ST)fnST` downcasts where `fnST` is typed as `Symbol_ST`. Removing those would break compilation. The `idst == null` checks stay in place, because removing a cast never changes how null is handled.

The same cleanup applies across the related flow, meet and user-function helpers. There, `cur_dfp.Empty()`, `cur_dfp.Insert(...)`, `defn()`, `Union(...)` and the `FLAAnalysis` return values are wrapped in casts to the type they already return. Those helpers need the same treatment so the codebase stays consistent. Behaviour should be identical, so no new test is needed. The real check is that the project compiles with no new errors, the redundant-cast warnings go away, and the existing analysis outputs stay the same.